The Robolectric tests each carry their own copy of a "wait until this condition holds" helper. The image loader test has one, the search input test has another, and the player tests have a third. Each polls a little differently, with different timeouts, sleeps and failure messages. When one copy is fixed or tuned, the others drift. I want every test that waits on background work to use one shared wait, so they all behave the same and there is one place to adjust. Each test's assertions should stay exactly as they are.

The image loader test has a private static await that takes a BooleanSupplier. It sets a deadline ten seconds ahead and loops until the condition is true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps five milliseconds. Past the deadline it calls fail("timed out"). The search input test has its own public static await, which loops up to 500 times, sleeps ten milliseconds, calls ShadowLooper.idleMainLooper, and ends with an assertTrue. The player tests have a third variant. These are the same idea written three ways, and that duplication is the whole problem.

A natural home already exists: the Screen class in it.vfsfitvnm.vimusic. It already starts MainActivity, finds views by text or description, and has settle(), which idles the looper in short steps with a sleep between them. I am pulling its sleep into a private helper that wraps InterruptedException, and that same helper can serve a static await(BooleanSupplier) living on Screen. It has to be static. The image loader test has no MainActivity, because it attaches an ImageView to its own window and drives the loader directly, so it cannot reach the wait through an instance. Making Screen non-final lets PlayerRun extend it instead of keeping its own activity, binder and wait. The search input test can drop its copies and its hand-rolled server start-up in favour of Screen and the server rule. The alternative was to promote one test's helper, say SearchInputTest.await, and have the others import it. That would make unrelated tests depend on each other, so shared support code is the better place.

In the image loader test, every call becomes Screen.await. That covers the success, cancel and error counters on Events, and the job::isCompleted method reference on the Deferred, so the shared wait has to accept a plain BooleanSupplier-style functional interface. The old helper declared no checked exceptions. If Screen.await also wraps InterruptedException, as its sleep helper does, none of the test methods need a new throws clause. I still need to confirm that against the signature I write. After this, the shadowOf, Looper and BooleanSupplier imports become unused and go away. Whether fail is still used elsewhere in the file needs a look before I touch that import.

The edge cases come from the image server working on other threads. The condition can only become true after the server thread answers and a result is posted back to the main looper. So the shared wait must both idle the main looper and actually sleep between passes. A pure idle loop could spin without the server making progress. The timeout also matters. The cancel-then-reattach test waits twice, and the bitmap decode may be slow, so the shared limit should be no tighter than what these tests tolerate today. A timeout should still fail loudly rather than fall through to a misleading assertion.

No new test is needed, because this is test support. What must hold is that the existing image loader tests still pass unchanged: success with the bitmap's size, cancel on detach with a re-request on reattach, the HttpException error, and completed jobs. The search and player tests must also pass, now all on the single wait in Screen.